The Parcelable patient class used by patient registration and valet-order locking is named PatientBean1. The name says nothing about its purpose, and it is easy to confuse with the immutable PatientBean. It should get a name that describes its role in patient registration. Every reference across the prescription module needs to follow: the registration screen, the presenter's lock call, the navigation transfer helper and the related doc comments. Behaviour must not change.

Today PatientInformationRegistActivity reads a PatientBean1 from the "patient" intent extra whenever any of the epidemic, compound or medical-instrument register flags is set. It builds a fresh PatientBean1 from the name and ID-card fields when the button is tapped, and passes that object to lock(), which forwards it to ValetOrderPresenter.lock. The "1" suffix only separates it from PatientBean, which is immutable with required non-null fields, while this class has defaults and Parcelable support. A reader cannot tell which bean to use. The fix is a plain rename to PatientRegistrationBean, because registration is the flow this class serves.

I prefer a rename over merging it into PatientBean. The two really do differ: one is immutable and required, the other mutable with defaults and parcelable. The transfer helper exists to bridge them, turning nulls into empty strings. Merging would change nullability semantics at call sites, and that is beyond this task.

The class file moves with the rename. Its companion object CREATOR must keep that name so Android still finds the static creator. Only its type parameters, return types and constructor call change. The presenter's optional patient parameter, the transfer function's return type, its KDoc, the PatientBean KDoc and all imports need updating.

Parcel writes include the class name, but both sides use the renamed class, so extras put and read within one process keep working. Anything that probably serializes the class name, such as ProGuard keep rules or reflection, still needs a look. A test should parcel and unparcel a PatientRegistrationBean and check that the fields survive. It should also check that transfer still maps null fields to empty strings.